Every screen that reads the stored user opens its own fresh Room database on "user_info", every time it loads. Several separate database instances can end up open at once, and none is ever closed. That wastes resources and risks inconsistent reads. The app should share one database for the stored user across all screens.

Right now CreateScreenFragment's background load calls Room.databaseBuilder(activity.applicationContext, AppDatabase::class.java, "user_info").build().userDao().getUser() on every visit. The same pattern repeats in RequestListFragment, RequestFragment, SettingFragment, HandleRedirectionActivity, signOut, and a lazy userDao in LoginActivity. Each call builds a new RoomDatabase and never closes it. LoginActivity writes the user through one instance and then polls getUser until the record appears, and other screens read through instances of their own. I'd rather all of them go through a single instance.

The Application subclass, GlobalVariableClass, already exists and every screen reaches it, so I'll put one lazily built userDao there. A separate singleton object would also work, but keeping it on the Application fits how the app already shares state. Callers then drop their Room and AppDatabase imports. HandleRedirectionActivity needs globalUser before doAsync starts, not only inside uiThread. Because every caller touches the property only inside doAsync, its first touch happens on a background thread, which Room requires for queries such as getUser. I should check that no caller touches it first on the main thread. A test should show that repeated fragment loads reuse one database, and that a user written during login is read back by later screens.